Logging in with a single booking reference and last name runs all of its work on a background thread. That includes reading the booking reference field and reacting to the lookup result. Touching views off the main thread can crash or behave erratically. Only the lookup should run in the background; everything else should stay on the UI thread.

Right now the coroutine in `lifecycleScope.launch` wraps the whole try/catch in `withContext(Dispatchers.IO)`. So `requireActivity()`, reading `binding.bookingRefInput.getText()`, and the `when (result)` handling all run on an IO thread. Those branches probably navigate or show error UI, which belongs on the main thread. Only `loginSinglePNR.resolveGroupBookingPassengers` needs to be off it. I'll read the trimmed reference into `typedReference` on the main thread. Then I'll wrap just the resolve call in `withContext(Dispatchers.IO)`. The rest of the block goes in a plain `run` so its structure and indentation stay intact, instead of reshaping every branch.

An exception thrown inside the narrowed `withContext` still propagates into the same try, so the catch handling doesn't move. `dialog?.dismiss()` is still reached after both success and failure. Its comment now has to say the throwables are caught in the try block rather than in `withContext`. A test should check that the result handling and the input read happen on the main thread. It should also confirm the dialog is dismissed when the resolve call throws.